The BaseApplication in com.obdera.baseui.activity is almost empty: it holds only an appName string. Meanwhile the activities and request classes (login, FAQ, paper download) still import the old BaseApplication from com.obdera.frame.activity. I want them all to use the baseui one. For that it must offer what they need: the app context, the activity stack behind getActivityManager(), the activity now on screen, access to the app instance, and the Volley request queue. It should also load the app's settings as soon as the app starts, before anything reads them.

Right now BaseApplication extends BaseVolleyApplication and declares only an instance field appName. Its comment says BaseActivity and BaseFragmentActivity cast getApplication() to this type. BaseActivity calls getActivityManager().pushActivity(this) on that cast, but this class has no such method. The request classes still import the frame package's BaseApplication. So the baseui class has to carry that surface before the imports can move.

I'm making appName static, and adding static context and appContext fields so non-Activity code can reach a Context without an instance. I'm also adding a static currentActivity, which BaseActivity sets in onResume. In onCreate I set both context fields first and then call an abstract initConfig(). The settings file is needed before anything else, even the privacy dialog, so loading it can't wait for the rest of setup. SD-card directories and parser registration go into a separate initFrame() that onCreate does not call. A subclass calls it when it's ready, probably after consent. createSdCardDirs() is abstract, while initParsers() gets an empty default, since not every app has parsers. Callers use different names for the same things, so I'm keeping thin aliases rather than fixing each caller: getInstance/getApp/getAppInstance, and three getters that all return ActivityStack.getInstance(). getInstance casts the inherited instance field, and I still need to check where BaseVolleyApplication sets it. The request helpers just pass through to addToRequestQueue and cancelPendingRequests.

A test should check that context is set before initConfig runs, that initFrame creates the directories before registering parsers, that every alias returns the same object, and that addRequest and addTaggedRequest reach the queue with the given tag.